Several methods in P2PCameraClient store a call's result in a local `ret` variable only to return it on the very next line. This adds noise, triggers "redundant local variable" lint warnings, and makes the methods harder to scan. The methods should return the call's result directly, with behaviour and return values exactly unchanged.

Four places follow the same pattern. The cat-device branch of the mic-closing method calls sendSignalValue with CatCommand.closeMic(m_channel). The method that builds `data` sends it with command 1. The raw write calls PPCS_APIs.PPCS_Write on m_handleSession with channel 3. The method that builds a channel JSON sends it with command 3. In every case the int result goes into `ret`, which is never read again except to return it, sometimes with blank lines in between. Nothing else touches `ret`, so I can inline the call into the return without changing what is evaluated or when. Argument evaluation and side effects stay the same.

I keep each call's arguments byte-for-byte, including the odd `05` octal-looking literal, which is still just 5. I also leave the unrelated System.arraycopy into a throwaway array alone, since this is purely a cleanup. No other file needs touching. There is no new behaviour to test. Any existing tests of these methods' return codes should keep passing. Compiling, plus a quick check that the lint warnings for these spots are gone, is enough.